On the home screen's search navigation, more than one sort group can show a selected item at the same time, so it looks as if several sort orders apply together. Only one sort should appear selected: the group that comes first after sorting, with later sort groups showing nothing selected.

After `Collections.sort(list)`, the loop over the navigation models only handles groups whose type is "filter" and that have items. It pulls the first item's title out into `filterTitles`, lowers the default index by one, and moves the model into `filters`. Every other group, including "sort" groups and groups with an empty type, keeps whatever `getDefaultItemIndex` the server sent. So several sort groups can each arrive with a selection, and the UI then shows competing sorts.

I'll change the for-each into an indexed loop so each group knows its position. A group typed "sort" or with an empty type, which probably means sort, gets "0" if it is at index 0 and "-1" otherwise. I'm assuming "-1" means no selection. Filter groups keep their current handling, and `list.removeAll(filters)` stays where it is.

One edge case: if a filter group sorts first, every sort group ends up with nothing selected, so I still need to check whether that is acceptable. I'd want a test covering two sort groups, where only the first keeps index "0", and a list where a filter group comes first.